The send-order fragment does not build. Its network calls (company list, goods source list, agent search, creating, loading and deleting templates, and sending or planning an order) are chained with unclear single-letter method names rather than the reactive library's real operators. Its toast and message-popup calls also use helper names that the shared utilities probably no longer provide. The fragment should compile and behave exactly as before: each request runs off the main thread, results are handled on the main thread, subscriptions are tracked for disposal, and every user message keeps its wording.

Every request in this fragment has the same shape. It builds an Observable with create, posts JSON through HttpTool.postJson, and emits the response string only when it is non-null, then completes. The chain then shifts work to a background scheduler, maps the string to a bean with Gson, moves back to the Android main thread, and subscribes an anonymous Observer that adds its Disposable to the fragment's disposables. The trouble is the names. It calls emitter.a(jsonStr) and emitter.a(), .c(Schedulers.b()), .o(...), .a(AndroidSchedulers.a()), .d(...) and disposables.a(disposable). It is unclear what these refer to, and they do not line up with the RxJava types the project imports, so the file cannot compile.

From how each call is used, the meaning is clear. The one-argument emitter call is onNext and the no-argument one is onComplete. The scheduler shift before map is subscribeOn(Schedulers.io()), and the shift after it is observeOn(AndroidSchedulers.mainThread()). The terminal call taking an Observer is subscribe, and the disposable call is CompositeDisposable.add. The sibling code paths, such as the activity version of send-order and the question screens, are being moved to these same standard names. So I want this fragment to read the same way as those, with no adapter layer or extra helper in between. Wrapping the odd names would only hide the mismatch.

The UI helper calls have a related problem. ToastUtil.showToast and PopwindowUtils.showTip are probably no longer the names the utility classes expose, since the other screens now call ToastUtil.show. I will switch them to the names those classes provide now, ToastUtil.show and PopwindowUtils.showMessagePopup. I still need to check that showMessagePopup takes (Activity, String) just as showTip did. The message text must stay character for character. That includes the 50-character remark limit, the "at most 10 cars" refusal, the price and weight checks, and the "发单失败" and "制定计划失败" prefixes, which are chosen by isSend.

A few edge cases need to survive the rename untouched. A null response must still skip onNext while still calling onComplete, so the Observer gets a completion and no value. The disposables null check in onSubscribe stays as it is. The Observers stay raw and cast inside onNext, so map's output type does not matter for compilation. In the submit path, isSend still picks sendOrderUrl or planOrderUrl. I will not touch the validation order in submitOrder (company, goods source, positive price, positive weight, at least one car, then car and driver ids). The duplicate price and weight checks in the template dialog also stay, even though they read oddly.

Other files must agree with this one. The activity and the FAQ screens are already moving the same way. The utility classes need to expose the new names, and any other callers of the old names across the project still need a sweep so that nothing keeps calling showToast or showTip.

For tests, the main goal is that the module compiles. Beyond that, a test with trampoline or test schedulers should pin down four things for one or two of these requests. A non-null body reaches onNext as the parsed bean. A null body produces completion with no onNext. The Disposable is added when disposables is non-null. The error branches show the expected popup text. A small check on submitOrder's early returns and their toast messages would guard against the helper rename changing any wording.